Several Robolectric test classes each carry their own copy of the same steps: typing into a text field, starting the screen the map screen asked for, and handing a finished screen's result back to the map. The copies drift slightly; some skip the class-name or finishing checks. Tests should share one checked version of these steps so each test reads as the user flow it covers.

The shared test base, AppTest, offers helpers such as toast() and string(), but the screen-handoff steps live elsewhere. LoggedOutMenuTest has private type, open and returnResult. LoggedMenuTest repeats type and inlines the open logic in pick, then calls receiveResult by hand. PromptsTest and LaunchApp also build ExpiryDateActivity from getNextStartedActivity themselves. LaunchApp never checks which class was started. PromptsTest feeds back the started intent with a hard-coded RESULT_CANCELED and a null result intent instead of what the prompt actually set. I'll move type, open and returnResult into AppTest as static helpers. open asserts the started component's class name before building and setting up the activity. returnResult asserts the screen is finishing, then passes its own intent, result code and result intent to the map. This is better than keeping the strictest copy in one subclass, because every test, LaunchApp included, gets the same checks.

The subclasses then drop their private copies and the imports that go with them, such as shadowOf, Intent, EditText and Robolectric. PromptsTest can drop its separate isFinishing assertion because returnResult now does that check. I'm also dropping the string() helper; whether any test still calls it needs a look before it goes. The existing tests are the check: each flow should still pass with the shared helpers, and a wrong activity class or an unfinished screen should now fail loudly.